The per-cell content of the soundboard grid does not fit the rest of the board. It refers to delete, rename, play and bounds callbacks under names and parameter names that do not match the action classes the screen actually uses. It also expects a bounds map keyed by anything and holding plain rects, while the screen keeps bounds keyed by grid index in its own shape. The grid content should work with the screen's state and the existing actions, so that the board builds and the drag, rename and delete flows work again.

Right now SoundboardItemContent takes a HashMap<Any, Rect> for item bounds. For each cell it builds SoundDeleteAction, SoundRenameAction, SoundPlayAction and SoundBoundsAction, passing arguments such as soundToDeleteState and isEditModeState. The screen, however, creates a HashMap<Int, ItemBounds>, and the actions it relies on are DeleteSoundAction, RenameSoundAction and PlaySoundAction, whose constructors take soundToDelete, showDeleteDialog, soundToRename, inputName, showRenameDialog and isEditMode. I could add adapter classes under the old names, but that would mean two parallel sets of actions. It is simpler to retype the map to HashMap<Int, ItemBounds> and call the existing actions with their real parameter names. For the bounds callback I use an ItemBoundsRecorder built from the map and the index. SoundButton hands over left, top, right and bottom as floats, so the recorder probably needs to be that four-float function type.

One catch: this class holds soundToDeleteState and soundToRenameState as MutableState<SoundItem?>, but DeleteSoundAction and RenameSoundAction currently take a non-null MutableState<SoundItem>. Those constructors have to accept the nullable type. The remember keys stay as they are. Delete and rename are keyed on sound, play on playSound and sound, and bounds on the map and the index, so after a reorder a cell records its bounds under its new position. A test should check three things. After a reorder, the map entry for an index holds that cell's bounds. Delete sets the sound to delete and opens its dialog. Rename prefills the input with the current name. Play in edit mode probably should not play, and that still needs a look in PlaySoundAction.